Several activity tests copy the same boilerplate: write a bitmap to a temporary PNG in the cache directory, or read a saved image back from its bytes. Consolidate this into the shared test helper so each test stays short and the workaround lives in one place.

Right now XuanActivityTest builds a two-colour bitmap. It then writes it out itself with File.createTempFile("halves", ...) and a FileOutputStream wrapped in try-with-resources. YingActivityTest does the same twice. DiActivityTest and YingActivityTest each carry a private decode that reads the whole file with Files.readAllBytes and calls BitmapFactory.decodeByteArray, returning null on IOException. ZhouActivityTest inlines that same decoding. Screens.image already holds the write logic for a solid colour. So I split its body into a public Screens.file(Bitmap) that image now calls, and I add Screens.decode next to it, documenting why it decodes from bytes rather than decodeFile under NATIVE graphics on JDK 17.

In this test I replace the temp-file block with Screens.file(halves) and drop the FileOutputStream import. The temp file prefix becomes "img" rather than "halves", which nothing here appears to depend on. The existing assertions on the shown bitmap are what pin the behaviour down, so I need no new test.